The API client does not compile. When a logger is available, it tries to set up HTTP request and response body logging, but the logging interceptor is not imported into this Java class, and its level is assigned in a way Java cannot do. The client needs to build again, with body logging kept.

In the branch guarded by Log2.isLoggerAvailable(), ApiClient creates an HttpLoggingInterceptor with a SubstringUtil logger. It then writes `httpLoggingInterceptor.level = HttpLoggingInterceptor.Level.BODY` before building the OkHttpClient with one-minute timeouts. This fails in two ways. The file has no import for okhttp3.logging.HttpLoggingInterceptor, so the type does not resolve. The field-style assignment is probably Kotlin property syntax, which Java cannot use on that class. The fix is to add the import and call setLevel with Level.BODY, which is the Java-facing setter.

The logging-interceptor artifact may also need to be declared as a dependency in the build files, and that still needs a look. I am not changing the logger check, the timeouts or the rest of the builder. A useful check is that the class compiles. When a logger is available, request and response bodies should be routed through SubstringUtil. When none is available, the client should behave as before.